On the Suning keyword search results screen, a failed search request leaves the pull-to-refresh or load-more spinner running indefinitely, so the list looks stuck. A failed load-more should also not lose its page: the next attempt should ask for the same page again. Both the activity and a test covering a failing backend are wanted.

In SnSearchResultActivity, the onFailure callback of the keyword goods request only calls showToast(responseString). It never tells refreshLayout that the refresh or load-more is over, so the indicator keeps spinning. indexNum has probably already been advanced for a load-more before the request goes out, so after a failure the next scroll would skip that page. I'll end both states in onFailure, calling finishRefresh and finishLoadMore, since which one is pending matters little and calling both is harmless. I'll also step indexNum back, but only when it is above 1, so a failed first-page refresh doesn't push it to zero or below. Whether the success path handles indexNum the same way still needs a look.

For the test in PlatformSearchTest, I'll mark "Sn/getKeywordGoods" down in BackendStandIn, build the activity with a keyword, and wait until refreshLayout stops refreshing. Then I'll trigger loadMore through TestSupport and wait until isLoading turns false. That pins down that neither the initial refresh nor a load-more stays stuck when the request fails.